The row measure-policy factories no longer hand back the layout package's own RowPolicy type; they now return Compose's general MeasurePolicy. Call sites in the billing panels still declare their row policies as RowPolicy and import that type, so they no longer line up with what the factories return. The callers need to use the Compose type so the code compiles and stays consistent with the other screens.

In BillingPanels2 there are two places that build a Row node: one holds the status mark next to the text column, the other holds the label next to the stored state. In both, the result of RowLayout.measurePolicy(Arrangements.rowDefault, Alignment.m, composer, 0) goes into a local typed as layout.RowPolicy. The factory's return type is now androidx.compose.ui.layout.MeasurePolicy, so a RowPolicy local no longer matches it. The same mismatch shows up in the integration screens and sections, at their RowLayout.policy and RowMeasure.rowPolicy call sites. That tells me this is a sweep across every caller, not a change in behaviour.

The smallest fix is to retype the two locals as MeasurePolicy and replace the layout.RowPolicy import with the Compose one. I'm not casting back to RowPolicy, because that would fight the new signature. I'm also not keeping both imports, because a stale import is what needs cleaning up here. The arguments, the modifiers, the composer key-hash handling and the local materialization all stay the same, so what gets measured doesn't change. I still need to check whether anything later in these functions calls a RowPolicy-specific member on rowPolicy. If only the general node-creation path consumes it, the wider type is enough. Other files that still import RowPolicy also need a look. No dedicated test is needed beyond the project compiling, and the two billing rows should render and lay out exactly as they did before.